The Person model now stores its numbers under clearer field names, and the contact option menu still reads the old phone field, so it no longer builds. The call, SMS and WhatsApp options should keep dialling the same number as before.

Today this listener reads l.contact.person.phone for all three menu indices. Index 0 builds a tel: URI, index 1 builds an sms URI with Uri.fromParts, and index 2 feeds the number into the WhatsApp send link. The Person field is being renamed to phoneNumber, and mobile to mobileNumber, so every read has to follow. The owner, supplier and tenant adapters and listeners are changing the same way. I could keep the old name as an alias or wrap it in a getter. I'd rather not: the other callers read the field directly under its new name, and two names for one value invites drift. So this is a straight substitution with no change in behaviour.

The supplier click listener only opens this menu when phoneNumber is non-empty, so the phone number stays the right source here, including for WhatsApp. Those renames mean the caller now passes itself as a SupplierContactClickListener. It also constructs SupplierContactOptionListener instead of ContactOptionListener, so this class's name and the type of l probably need to follow; that still needs a look. A test should check that each index launches its intent with the person's phoneNumber.